In the rental period picker, a customer can pick a return day that falls before the chosen pickup day. This happens when the server reports an earliest return that is earlier than the pickup. The picker should refuse such a return and leave the return date empty, so that no booking ends before it starts.

In RentalPeriodHelper, the minimum for the RETURN side comes from rentalAvailability.minReturnDateTime, localized and turned into a backend date. Only when that value is absent does it fall back to pickupDate, and after that to today's minDate. Whenever the server sends a minimum return, the chosen pickup is ignored. In the case at hand the server's earliest return is now and the pickup is tomorrow, so today passes as a valid return day. The existing comment claims the return can't come before the pickup, but that holds only when the server sends no minimum. The fix is to take the later of the server minimum and pickupDate whenever both are set. I keep the existing fallback order for when either is missing. Dropping the server minimum in favour of the pickup would be wrong, because the server can legitimately require a return later than the pickup.

The test books the Fiat, with pickup tomorrow and the server's earliest return now. It opens the picker from the return's date cell and selects today in Europe/Copenhagen. After settling, it asserts that the state's returnDate is null. That shows the selection was rejected rather than kept.